The Trouble recognition result keeps its problem text in a public field called `message`, and toString prints "Trouble(message=...)". But the constructor's null check and the class doc both call this value the problem. The naming should be consistent everywhere, so readers and logs use one term.

Trouble holds a single string. The constructor checks it for null under the parameter name "problem", and the class comment speaks of "a problem text". Yet the field is `message`, and toString renders "Trouble(message=...)". That mismatch is confusing, and because the field is public and final, callers read it by name. Renaming the field to `problem` puts everything on one term. I use the rename rather than editing the doc and null-check label to say "message", because "problem" is what the class comment and the check already say.

equals and hashCode compare and hash only this one field. They have to point at the renamed field but behave exactly as before. The toString text changes, so anything that parses or asserts on "message=" needs updating. Every caller that reads `.message` on a Trouble probably needs a look too. A test should pin down that toString gives "Trouble(problem=x)" and that equality and hash still follow the text alone.